The localized label array for an element's category is named after its position in the details display ("fourth row") instead of what it holds. The name is misleading next to its siblings and will break as soon as rows are reordered. It should be named after its content, like the other element labels.

In drawNextPage, the element detail text is built by joining localized labels from Calculator with values from Elements: name, number, symbol, category, mass and so on. Every label array is named for its content (nameLabel, symbolLabel, massLabel, meltingPointLabel) except the category one. It is called fourthRowLabel, yet its entries are all translations of "Category". The only link between that name and its meaning is where it happens to sit in the layout. If someone inserts or moves a row, the name becomes wrong. A reader checking the code also has to look up the array to see what it holds.

I'll rename the array in Calculator to categoryLabel and update the reference here where it is paired with Elements.categories. The six translated strings and their order stay the same, so each language index still gives the same text. Other references to fourthRowLabel, if there are any, would stop compiling. I still need to search the project for them. No behaviour changes, so a test only needs to confirm the detail text still shows "Category: " plus the category in each language.